When a single friend-related chat event fails to process, the exception escapes into the event stream subscription in FriendManager. This can end the subscription, so later friend and auto-friend events stop being handled. A bad event should be logged and skipped, and processing should continue.

In the FriendManager constructor, the consumers for friend events and auto-friend events are plain lambdas that call onFriendEvent and onAutoFriendEvent directly. These consumers are subscribed to the main-thread event source from ChatSdk, and the subscriptions are kept in disposables. If either handler throws, the exception probably reaches the subscriber's error path. In a reactive stream that usually terminates the subscription, so every later event is lost for the rest of the session, or the error goes to the global error handler. I still need to check how the subscribe calls handle errors, but a single malformed event should not stop friend handling.

I plan to wrap each handler body in try/catch on Exception and log a warning tagged "FriendManager", with a separate message for each consumer so the logs show which path failed. I considered an error callback on subscribe, but it cannot keep the stream alive once the error reaches it. Catching inside the consumer is the simplest way to keep the stream running. Errors are not rethrown, and this also hides real bugs, so logging with the throwable matters. A test should send an event that makes a handler throw, then a valid event, and check that the valid one is still handled.